The wallet screen's view model opens a Realm instance to observe wallet configuration data, but never closes it. Each view model that is created and then cleared leaves an open Realm behind. The instance should be released when the view model goes away, so Realm instances do not pile up.

Right now the lazy `walletConfigLiveData` calls `BaselibraryRealm.sInstance.getDefaultInstance()` inline and passes the result straight into a `findAllAsync()` query wrapped in `LiveRealmResults`. Nothing keeps a reference to that Realm, so nothing can close it. Realm instances are reference-counted per thread. Every view model that touches this property therefore leaks one count, and the async results stay attached after the screen is gone.

I will keep the Realm in a nullable field when the lazy block runs and close it in `onCleared`, then set the field to null. The field has to be nullable, and the close has to go through a null-safe call. The lazy property may never be read, and in that case no Realm was opened and there is nothing to close.

I considered closing inside `LiveRealmResults` on inactive. That could close the Realm while the lazy value is still held and reused, so tying the close to the view model's lifecycle is the safer choice.

A test should check that clearing the view model after reading `walletConfigLiveData` closes the Realm. It should also check that clearing it without ever reading the property does not throw.